The request-building code in BigPayClient, and the same code in AccountClient, serialises objects to JSON by passing an empty JSONWriter.Feature array to toJSONString. That argument is noise. The calls should be simplified to the plain fastjson2 form and the unused import dropped, with the JSON output left exactly as it is today.

Right now, when building the ApiRequest, BigPayClient passes any body that is a String through as is. Anything else goes through JSONObject.toJSONString(obj, new JSONWriter.Feature[0]). The request is logged the same way before it is sent. The empty feature array adds no features, so the single-argument toJSONString should produce the same JSON while reading more cleanly. I'll switch both calls and remove the JSONWriter import, which nothing else here uses. AccountClient has the identical pattern and import, so I'll change it the same way to keep the two clients consistent.

What matters is that bizContent does not change. The request is signed over it after it is set, so any difference in the serialised string would change the signature. I believe the one-argument overload applies no extra default features, but I'll confirm that for the fastjson2 version we use. A test should serialise a sample object both ways and assert the strings match. It should also check that a String body still goes through unchanged.